Parameter null checks in the share screen code call `checkParameter` on a project-local `Intrinsics` helper. That helper is a private duplicate of the standard Kotlin runtime's null-parameter check. These checks should use the standard Kotlin runtime version, so the codebase stops carrying its own copy.

In PagerScreenContent, the composable lambda checks its receiver with `Intrinsics.checkParameter(Capturable, "$this$Capturable")`, using the class from `app.checks`. The same pattern runs through the other share lambdas and the backdrop classes. The backdrop files import a `checks.Intrinsics` instead, so there are two local copies of one idea. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does this with the same arguments, the value and its parameter name. Moving to it unifies the call sites and lets the local helpers go away eventually.

In this file I replace the `app.checks.Intrinsics` import with the kotlin one and rename the call. The argument order stays the same. The `shouldExecute` / `skipToGroupEnd` logic around it does not change. Every file that imports either local class has to move together. Before deleting the helpers, I still need to search for any remaining users. A test should confirm that a null receiver still throws, and that the exception message still names `$this$Capturable`.